The mixed search results list sometimes shows stale content once rows are scrolled and reused. A row with no avatar URL still shows the avatar from some earlier row. A row whose appraisal status is missing or unrecognised still shows an old status label. Some rows also come out in the wrong text colour: they should be the gray from the colour resources but are not. Every row should show only its own data, and gray text should really appear gray.

In convert for SearchAllDetailsAdapter, the avatar is loaded through GlideUtil.setCircleImageUrl only when item.getImgUrl() is non-null. Nothing else touches ivHead, so a recycled holder keeps the previous bitmap, as the existing comment admits. tv_isTure is the same. Some branches set it: the appraisal type switches on isTrue, and the price-type branch writes the price description. But a null or unlisted isTrue, and probably other types, never write it at all, so old text carries over. I'll clear the image with setImageDrawable(null) in the else branch. I'll also reset tv_isTure to an empty string near the top, before the type switch, so each branch only has to set it when it has something to show. That beats adding a blank-out in every case and default. The comments then need to say the view ends up empty, not untouched.

The colour problem is separate. setTextColor on the holder is handed R.color.text_gray, which is a resource id, not an ARGB value. So the text gets painted with whatever colour that integer happens to mean. I'll resolve it through helper.itemView.getResources().getColor(...) at both call sites, tv_isTure in the price branch and tv_content in the user branch. getColor(int) without a theme is deprecated, but it matches what the code can reach here. ContextCompat would also work if it's already a dependency.

One catch: a colour set in one branch still persists on reuse, because only the text is reset, not the colour. That is worth checking later. For tests, bind a row with an image and a status, then rebind the same holder with a null URL and a null isTrue. The image should be null and tv_isTure empty. The gray text should also match the resolved resource colour.